The Compose code refers to runtime helpers through a short `runtime` package, and each screen names the same helpers differently. The about screen calls a node updater and a key-hash writer under names that other screens, such as the drawer sheet, spell another way. This makes the code hard to follow and hard to link against the real Compose library. All composable screens should use the standard `androidx.compose.runtime` package and its own class names. The about screen should still build and show its logo, title and version as it does today.

Today the about screen builds three layout nodes in turn: an outer column, a header row, and an inner column for the title and version. For each node it does the same four things. It sets the measure policy, sets the resolved composition locals, writes the composite key hash if needed, and sets the materialized modifier. The setters go through `ComposeUpdater.set`, and the key hash goes through `Reconciler.applyKeyHash`. The key hash is written only when the composer is inserting or when `rememberedValue()` differs from the compound key hash. That check exists to avoid needless node updates. The logo painter comes after the header row, and the "Qalculate!" headline and the "Version 0.1.2" text come after the inner column.

The problem is naming. This file imports `runtime.ComposeUpdater` and `runtime.Reconciler`. The drawer sheet content imports `runtime.Updater` and `runtime.CompositeKeyHashes` for the same two jobs. There is no single vocabulary, and none of these names is the Compose library's own. I want the screens to use the real `androidx.compose.runtime` types. That means `Composer`, `ComposerImpl` and `CompositionLocalMap` from that package, `Updater.set` for the node setters, and `CompositeKeyHashUpdater.update` for the key hash.

I could keep the short package and add aliases so that both spellings resolve. That would keep two names for one thing and still not match the library, so I am moving every caller to the library names instead. In this file the change is a one-for-one rename. `CompositeKeyHashUpdater.update` takes the same four arguments in the same order: the hash, the composer impl, the hash again, and the `setKeyHash` function. `Updater.set` keeps the `$composer$iv` receiver, the setter, and the value. The guard before each key-hash write stays exactly as it is; only the method it calls changes. The text calls, the painter, and the row and column measure policies stay the same too.

The same rename runs through other screens. `ComposableLambda` becomes `ComposableLambdaImpl`. `ComposableLambdas.remember` becomes `ComposableLambdaKt.rememberComposableLambda`. `UpdateChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. `ScopeUpdateScope`, `RecomposeScope` and `CompositionLocalKt` move to the library package. Some signatures write the type out in full, such as the `runtime.Composer` parameters of `ListScreen.showList` and `ContentScreen.Content` and `Preview`. Those need `androidx.compose.runtime.Composer` instead, because an import change alone does not reach them. I still need to search the project for any other `runtime.` import or fully qualified use, since one that is missed will fail to compile. After that, the old short package probably has no callers left, but I should confirm before deciding what to do with it.

There are two edge cases to watch. `ContentScreen` and `ListScreen` cast the composer to `J.m_2`. That cast has to stay valid once the parameter type is the library `Composer`, so I should check it. Also, each of the three node blocks in the about screen uses its own composer impl and hash: `composerImpl`, `composerImpl2` and `composerImpl3`, with hashes `compoundKeyHash` to `compoundKeyHash3`. I need to keep those pairings intact during the rename so that no block writes another node's hash.

For testing, the first check is that the whole project compiles with no references left to the short package. Beyond that, a check of the about screen should confirm that the header row shows the logo next to the title column, and that "Qalculate!" and "Version 0.1.2" appear. A recomposition with the same key hash should not trigger a key-hash write, and a fresh insert should trigger one. The content preview restart path should still force a full re-run through the updated changed-flags helper.